On the rides screen, if loading the next page of a ride list fails, the "load more" spinner stays on and scrolling never asks for that page again, so the user is stuck short of the full list. Recreating the activity while on the rides tabs can also fail. A failed page should hide its progress and be asked for again on the next scroll, and the screen should survive a restart.

In FragRideList the GetRideList call does nothing in onFailure, and onSuccess only calls updateList when the status is "1", without checking for a null result. So a refused or malformed page leaves progress_LoadMore visible and the swipe refresh spinning. The scroll listener's ListLoading flag probably stays in its "busy" state, so no later scroll asks again. I'll hide the progress and stop refreshing on every failure. On onFailure I'll set ListLoading from whether last_ride_id is "-1", so a later page becomes requestable again while the end of the list stays final. The fragment also has only a constructor taking type, and the fragment manager can't rebuild it after a restart. I'll add an empty constructor, store type in the arguments and read it back in onCreateView. While I'm there, the delete handler removes the row whenever the reply parses; it should do so only when the status is "1".

In RidesTest, the existing paging test will end by recreating the top activity and checking that Truck_Home is still on top. A new test creates 12 rides and loads the first 10. It then takes api/ridelist down and scrolls. The test checks that the spinner shows, then hides once the request was made. Finally it brings the server back, scrolls again and expects 12 items.